The Robolectric test classes each carry their own private copies of the same helpers: running the main looper, opening a screen, collecting visible texts, reading a Firebase value once, signing up a user, faking an online connection, finding a view by its text. The copies have already drifted apart. The waits differ, and one class only idles where another also polls. Each new test class copies them again. The account tests should use one shared set of these helpers, so that every test waits, reads and checks screens the same way and a fix lands everywhere at once.

The account tests define a long private toolkit at the top of the class. A private `app` comes from `ApplicationProvider`. `settle` idles the main looper and, when given a condition, polls it up to 200 times with a 10 ms sleep and a 50 ms `idleFor` between checks. `texts` delegates to `Start.texts` on the decor view. `open` builds and sets up an activity, then settles. `signUp` creates a Firebase user and sets its display name. `addRecipe` inserts through `ArrayStore.database!!.recipeDao()`. `read` takes one value through a single-value listener. `withText` searches the view tree for a shown `TextView`, and `online` marks the active network as having internet and being validated. The reviews tests and list tests hold near copies of the same code. The reviews version uses a bare `idle()` where this one uses `settle()`, so the same step already behaves differently from class to class.

The root problem is duplication, not a single bug. Each class tunes its own copy, so a wait that is long enough in one suite can be too short in another. Assertions also look different everywhere. Here a missing text shows up as `assertTrue(texts(home).contains(...))`, which fails with no message about what the screen actually showed.

I want a test-source file of top-level functions that the test classes all use: `app`, `dao`, `settle`, `open`, `openRecipe`, `texts`, `read`, `signUp`, `withText`, `online`, and two new conveniences. `assertShows` checks that a screen shows a text. `card` finds the list item that contains a given title. The old card lookup walked up from the title with `generateSequence` until a parent was a `RecyclerView`, and it probably belongs in the shared file under that one name. I choose top-level functions over a base test class because the classes already share nothing else, and plain functions need no inheritance and no setup order. Keeping `texts` on `Start.texts` would tie the tests to a production object, so the shared `texts` walks the views itself. I leave `Start` alone.

The class now drops every copied private helper and its now-unused imports. It keeps only `auth`, `fillDialog`, `accountPart` and a one-line `addRecipe` that uses the shared `dao`. This removal is required, not just tidying. A private `app` or `settle` left in the class would silently shadow the top-level one, and the duplication would survive unnoticed. The hand-built `RecipeActivity` intent becomes `openRecipe(borscht)`, and the text assertions become `assertShows`.

The shared `settle` is not identical to the old one. With a condition it no longer idles before the first check. It advances the looper 50 ms, then checks, then sleeps, for up to 500 rounds, so a condition that already holds still costs one step. Its comment, like the old one, says the wait is at most about 10 s. Tests that expected the old 200-round loop should pass unchanged, but the timing-sensitive recipe-page wait still needs a look. The shared `read` probably settles rather than bare-idles, and that changes what the reviews tests wait for. The shared `texts` also skips blank and hidden views, which may differ from `Start.texts`. Any test that relied on those could now see different results.

There is no new behaviour to test here. What has to hold is that the account, reviews and list suites all still pass against the shared helpers: sign-up messages, favorites written under `Favorites/<uid>`, the saved display name, and the sent recipe's image and text files. I also want a failing `assertShows` to report the texts the screen actually showed, since that is the gain over the bare `assertTrue`.